The location picker in the worksheet update form still relies on a project-local item-click event type. Other screens are moving to RxBinding's click event for adapter views. This form should do the same, so that click events from the binding library are handled consistently instead of failing to cast.

Right now UpdateWorksheetRequestHandler, in case 1, casts the incoming object to the local events.ItemClickEvent. It checks that the object is non-null under the name "event". It then reads the public position field to fetch a Lov from locationAdapter. If the adapter is non-null, it stores that Lov as selectedLocation. The permit, claim, correction, welbevik and resignation handlers are being switched to com.jakewharton.rxbinding4.widget.AdapterViewItemClickEvent. If this handler alone keeps the old type, an event from the new stream would throw ClassCastException here.

I'll switch the import and the cast to AdapterViewItemClickEvent. Since Java can't use Kotlin property syntax, I'll read the position through getPosition(). The null check, the adapter lookup and the null-adapter path stay the same. A test should feed an AdapterViewItemClickEvent at a known position and confirm that selectedLocation becomes the adapter's item at that position. Case 0, isStartBeforeEnd, keeps working on a String.